The emisor-validation and CFDI-lookup tests each carry the same few steps to grab the "CFDI" result dialog, close it, and wait for it to go before returning it. That duplication makes the tests harder to keep consistent. The wanted outcome is one shared step in the test base class that both tests can use.

Right now ValidarEmisorTest.validar and the CFDI lookup helper in ValidarCFDITest each repeat the same steps after a click. They fetch the DialogFragment tagged "CFDI" through the base class's dialog(manager, tag) helper and take its Dialog. They dismiss it. Then they call waitUntil until findFragmentByTag("CFDI") returns null, so the next validation can show a fresh one. Finally they return the dismissed Dialog so the test can read its contents. Nothing differs between the two; both use the MainActivity passed in.

I plan to put this in AppTestBase as a protected static method that takes a FragmentActivity rather than MainActivity, so it stays general and needs only the support fragment manager. It returns the Dialog after closing it, which keeps both callers' return values the same. Both helpers then become a click followed by one call. Their Dialog imports probably still matter for the return type. Test behaviour should not change: each existing test should still pass while reading text from the returned dialog.